A client that is closed while it is still connecting can still finish connecting: the connection stays open and the state ends up connected, not closed. Separately, when the client cuts an overlong outgoing line to its length limit, the line loses its end and runs into the next one. Both should behave cleanly: close means closed, and the next line must still arrive on its own.

Today the connect thread opens the socket, publishes the writer and then sets `state = State.CONNECTED` without checking anything. If `close()` runs before the socket is published, it probably goes through `fail()`, which sets CLOSED with "left" but has no socket to close. The connect thread then overwrites CLOSED with CONNECTED and starts reading, so the session lives on. To fix this I make `fail()` synchronized and, under the same lock, have the connect thread check that the state is still CONNECTING before it sets CONNECTED. If the state has changed, it closes the socket itself and returns, so the state stays CLOSED. A HELLO may already have gone out by then, and that is fine. A test should start a client against a bare `ServerSocket`, close it at once, check that the accepted stream ends with at most HELLO lines, and check that the state is CLOSED and the error is "left".

In `write`, a line longer than `chars` is copied only up to `chars.length`, so its newline is lost and the next line joins it. I overwrite the last copied char with '\n'. A line that already fits probably ends in '\n' already, so it is unchanged. A server-side test should send a 600-char chat line followed by a ping, and expect PONG back.